The product dialog misbehaves in several ways that slow down order entry. Pressing the on-screen number keys adds digits next to a highlighted price instead of overwriting it. The system keyboard pops up over our own keypad. A stored campaign price fills the listing field, but the campaign box does not appear ticked. The comments dropdown stays empty. Prices from a previous customer or product carry over. Customer-specific prices are ignored. Save errors fail silently. The dialog should replace selected text and show the correct prices, checkbox state and comments each time it opens, and report save errors.

The custom keypad's click listener reads the focused field's `getSelectionStart()` and calls `insert` there. When the dialog opens, it calls `priceField.selectAll()`, so the whole price is highlighted. Pressing a digit then keeps the old text and inserts beside it, which makes no sense to a user who sees the text selected. I want a key press to replace the current selection. I'll read both `getSelectionStart()` and `getSelectionEnd()` and call `replace` on the range. I order the two ends with min and max, because a selection made by dragging backwards can have its start after its end. When nothing is selected, start equals end, so `replace` acts just like the current insert. I do this for both `priceField` and `listing`.

In the same focus handler, the code forces the system soft keyboard to show with `toggleSoftInput(SHOW_FORCED, 0)`. The dialog has its own digit buttons, so the IME only hides them and duplicates their job. Calling toggle again could also flip the keyboard back if it were already open. Hiding it outright with `hideSoftInputFromWindow` on the price field's window token gives a predictable result.

The campaign checkbox is set with `setSelected(true)` in two places where a stored "camp" price is found. `setSelected` only changes the view's selected state, not the checked state. So the box stays unticked even though the listing field is filled and enabled, and anything that later reads `isChecked()` probably sees false. `setChecked(true)` is what is needed.

The dialog's setup method is reused for each product. It never clears `custPrices`, so a customer without an entry in `custPricesAll` keeps the map from the previous call. I'll reset it to null before the lookup. The same method only looks in `custPricesAll` and never in `custPricesCust`. I'll add a second lookup on `custPricesCust` after the first one. It follows the same pattern: fill the price field when the value is not "-1", and fill and enable the listing field and tick the campaign box for the "camp" key. Because it runs second, a customer-specific price overrides the general one, which I think is the right priority. That block probably mirrors the first one in full; I'll check it does. Also in that method, `comment` is reset to null. I'll make it an empty string so code that reads it probably doesn't have to guard against null.

The comments list is filled from an iterator, but the spinner is never given the adapter at that point, so the dropdown shows nothing. I'll call `commentsSP.setAdapter(comments)` once the loop ends. In the save listener, the catch block only prints the stack trace. The user gets no feedback and may think the order was saved. Passing `e.toString()` to `getConc().setStatus` shows the error in the app. I still need to confirm that `getConc()` is reachable from that listener.

Things to test: select all the price text and press a digit, and the field should hold just that digit. Make a backwards selection in the listing field and check it is replaced. Open the dialog for a product that has a campaign price, and the checkbox should appear ticked. Open a product with prices, then one without, and the fields should be empty the second time. When a customer has entries in both maps, the customer-specific price should win. The comments spinner should list its entries. A failing save should show a status message.